The about screen still calls the old accessor names: the session lookup by id, the midlet's screen-loader getter and its property getter. Other screens are moving to one consistent set of names. The about screen should use the same names so that it keeps compiling and reads like its neighbours.

Today onShow looks up the list view with game.session.findById(484). It pulls string 67 through midlet.getScreenLoader(). It then replaces the "%ver%" placeholder with midlet.getProperty("MIDlet-Version"). The renamed screens elsewhere use session.findItemById, midlet.getResources() for the ScreenLoader, and midlet.getString for manifest values; Session.connect already reads "MIDlet-Version" through getString. Once the old names go away, this screen will no longer compile. Keeping a few thin aliases on the midlet would avoid touching this file, but it would leave two names for the same thing, so I would rather update the callers.

The behaviour should stay identical. It is the same id 484, the same string index 67, and the same substitution, where the substring is cut at ver and resumed at ver + 5, the length of "%ver%". Nothing else in the method needs to change. I should still grep for any remaining getScreenLoader, getProperty or findById callers. A quick check that the about text shows the real version number, with the placeholder gone, is enough to pin this down.